The video player view on the lesson detail screen plays audio, but no picture ever appears. The player has nowhere to render video frames, so users see only the black background, or the cover image, while the lesson plays. Video needs to show inside the player view, stay correct when the view is resized or recreated, and keep working when a new player is made for another source. The cover picture, danmaku layer and controls should still sit on top of the video.

Right now AliyunVodPlayerView is a RelativeLayout with a black background. Its first child is the cover ImageView, and the danmaku layer, title and controls follow it. The player is made with AliPlayerFactory.createAliPlayer, and its state and info listeners are set, but setDisplay is never called. The decoder therefore has no surface to draw on, and only the sound comes through.

My fix is to add a SurfaceView as the first child, at MATCH_PARENT, so everything else stacks above it. I'll register a SurfaceHolder.Callback on it. The tricky part is timing. The surface is created asynchronously once the view is attached, and the player can be released and created again on each prepare. Either one can exist without the other. So I'll keep the holder in a field that is non-null only between surfaceCreated and surfaceDestroyed. When the surface is created, I pass it to the current player if there is one. When a new player is built, I pass it the stored holder if the surface already exists. On surfaceChanged I call player.surfaceChanged() so the render size follows layout changes such as rotation. On surfaceDestroyed I clear the field and call setDisplay(null), so the player does not keep a dead surface, for example when the view goes to the background. I'm choosing SurfaceView over TextureView because it is the plain route for setDisplay(SurfaceHolder) and it costs less.

Inserting the surface at index 0 moves every other child up by one. Any test or code that finds the cover by child index has to change. The detail activity test that reads getChildAt(0) as the cover should now read index 1. Other index-based lookups probably need a check too. A test should pin down that the cover still loads at its new position, and that the surface sits under the overlays.